The helper names in AppUtils are misleading. quote actually strips surrounding double quotes, and format2 and equalsIgnoreCase2 carry an unexplained "2" suffix. Callers like ArgReader read confusingly and invite misuse. The helpers should be named for what they do, and every call site should use those names with unchanged behavior.

ArgReader builds its "Missing argument for option: {0}" messages for User, Password and AppDirectory through AppUtils.format2. That helper is a MessageFormat-style formatter. The "2" suffix says nothing and suggests some other format exists. Its sibling quote has a comment that admits that, despite its name, it removes one pair of surrounding double quotes. equalsIgnoreCase2 has the same odd suffix. I'm renaming them to format, unquote and equalsIgnoreCase. The bodies stay as they are, so messages and comparisons behave exactly as before. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

Since these are static calls, every caller has to be updated in the same pass, or the build breaks. That covers ArgReader, AdminTool, CommandLineParser, CliOption, PasswordEncoder and UserPasswordUpgrader. I should also grep for any other references to the old names. Tests should pin down that a missing User option still yields "Missing argument for option: User". They should also check that a quoted argument value comes back without its surrounding quotes.